UI tests are flaky because Glide holds a single image-loading engine for the whole JVM. An image load left running by an earlier test can carry into the next one and interfere with it. Each test needs to start from a clean Glide state so results stay independent of test order.

The test rule's before() currently pauses ShadowChoreographer so the SpotsDialog animation only advances with the clock, then starts SiruriServer. It does nothing about Glide. Glide keeps one engine per JVM, so an image request started in one test, such as the drawer header image in MainScreenTest, can still be pending when the next test begins. That stale load can then hold this test's work or deliver into it.

The fix is to reset Glide at the start of every test, before the server starts. Glide's tearDown is not public, so I reach it through reflection with setAccessible and invoke it statically. The catch is that a rename in a future Glide version would break the rule at runtime, so it has to stay in step with the library. Once the reset is in place, MainScreenTest should wait until the header ImageView has a drawable before it logs out. That way the load it starts finishes inside its own test instead of leaking forward.